With the convergence shake mode set to hold, shake stays suppressed after a stellar convergence's film and its in-world view have finished. A Halley cast afterwards should shake the screen and camera the tick after impact, exactly as in FULL mode.

Today `holdShake()` and `shakeOff()` in `StarClientBridge` treat a convergence as playing whenever `ConvergenceClient.active()` is non-empty. That list probably outlives what the player actually sees. So after the caster's film and the world view are both over, the HOLD or non-FULL modes still hold the host's camera shake and switch off the screen jitter. Later shakes, such as Halley's impact, are then swallowed. The fix is to define "plays" by what is live on screen: the current `CutsceneDirector` entry is a `ConvergenceFilm`, or `ConvergenceView.any()` is true. I put this in one private `convergencePlays()` helper so the two checks cannot drift apart. The mode checks stay as they are.

The test sets the convergence options through the menu keys and casts the convergence. It waits 429 ticks for the film and view to end, then casts Halley and waits 313 ticks. It captures two frames one tick apart. The second frame must show "film: none", "screen: shake 0.62" and no "camera shake 0.00", which pins down that both the jitter and the camera shake resume once nothing of the convergence is live.